Several comments in the offline download code of SWOfflineManager point at bare numbers such as "222", "163", "223" and "404" as if they were line references. They match nothing in the current file and mislead anyone reading the download, progress and encryption logic. The comments should describe the location in words ("above", "below", "in doInBackground") so they stay accurate as the file changes.

Four comments in the download task rely on numeric positions. One says the divisor stays above zero "at 222". One says the temporary location was chosen "at 163". One says progress indexes were passed to publishProgress "at 223". One says the partial encryption output is removed "at 404". The file is thousands of lines long and this code sits near line 4800 and later, so those numbers cannot be current line numbers. Even if they once were, any edit above them breaks the reference. The explanations around them are still useful: the guard on mInitialSizeOfDownloadingQueue, the temporary location being independent of mStoragePathToDownloadTrack, and the cancellation path setting mErrorWhileDownloadContent. So I'm keeping that prose and swapping each number for a relative or named pointer. The publishProgress call probably lives in doInBackground, which I should confirm before naming it. Positional words like "above" and "below" hold up under edits.

I considered dropping the references altogether. A named method or a relative direction still tells the reader where to look, so I prefer that. This is comment-only work, so behaviour doesn't change and there's nothing to test beyond confirming the file still builds. I should also check the rest of the file for other stray numeric references of the same kind.